Requesting the magnetometer sensor from the Nao sensor factory before the MEMS sensor exists leaves the magnetometer tied to no MEMS sensor. The first request also gets no observer. The magnetometer should always have a MEMS sensor behind it and should always carry the observer passed in, whatever the order of requests.

In the MEMS_MAGNETO branch, the first request builds a MagnetometerSensor from whatever memsSensor holds at that moment. If MEMS has not been requested yet, that value is null. The observer is only set in the else branch, so it is applied on later calls and never on the first. As a result, asking for the magnetometer first yields a sensor with no backing MEMS and no observer, and nothing it senses reaches the caller.

My fix is to create memsSensor when it is still null, passing context and a null observer, since the MEMS observer belongs to whoever later asks for MEMS. I then call setObserver on the magnetometer every time, not just on repeat calls. I probably need to check that the MEMS branch reuses this existing instance and sets its own observer on it instead of assuming it is fresh. A test should request MEMS_MAGNETO first, then check that the MEMS sensor is non-null and that the observer receives updates. It should also check that a later MEMS request returns the same instance.